When the login has no token yet, UpdatePresenter keeps re-checking every ten seconds with no limit. Those re-checks go on after the presenter's screen is destroyed, so a closed screen can still trigger a login. Pending re-checks should stop when the presenter is destroyed.

Today delayLogin reads "token" from SPUtils. If it is empty, it posts a Runnable on a fresh new Handler() that calls delayLogin again after the delay. A new Handler is made on every retry and nothing keeps a reference to it, so no code can cancel a queued retry. The Runnable holds the entity and the context, so the loop keeps both alive. It can also run the login after the view is gone. A pending retry also stays queued on the looper, which probably explains why the tests destroy every screen they started.

I'll keep one Handler as a final field and post every retry through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A stop flag would leave queued Runnables holding the context, so dropping them is cleaner. The handler is now created with the presenter, so the presenter must be built on a Looper thread. I still need to check that every caller does this. The comment needs updating too. A test should start a poll with an empty token, destroy the presenter, idle the main looper past ten seconds, and confirm no login happens.